The product view presenter, like its sibling presenters, holds its network calls in fields typed as `d.b_2` and handles results as `d.l`. It starts them with `a(...)`, cancels them with `c()`, and reads payloads with `f()`. It is unclear what these names stand for, which makes the presenter hard to read and maintain. It should instead use the standard Retrofit call and response API by its real names. Behaviour stays the same: requests still go out, cancel on detach, and deliver results only while a view is attached.

Today `ProductViewPresenter` keeps three calls: `extraCall`, `productInfoCall` and `cityListCall`. In `detachView` it calls `c()` on each non-null one, nulls the field, and then clears `view`. The product info request is started through `a(...)` with a `MyCallBack`. Its `onSuc` receives a `d.l` and passes `response.f()` to `view.showData` only when `view` is non-null. The cancel, start and body roles come only from how the calls are used; the names themselves say nothing.

I want to change the fields to `retrofit2.Call<...>` and the callback parameter to `retrofit2.Response<...>`, then use `enqueue`, `cancel` and `body`. I am choosing that over adding thin wrappers or local aliases around the unclear types, because the presenter should speak the library's own vocabulary directly. The guard structure stays as is: the null checks on each call in `detachView`, the nulling of the fields, and the `view != null` check in `onSuc`. A late response after detach is still dropped, and a second `detachView` still does nothing more.

This only compiles if `ApiManager.getProductInfo` returns a Retrofit `Call`. `MyCallBack.onSuc` must also take a `Response`, so both still need a look. The other presenters need the same treatment, including FarmInfo, AddProduct, CityList and DeliveryPending. A test should pin down three things: detaching cancels every stored call exactly once, a success after detach never reaches `showData`, and a success while attached passes the response body through unchanged.